The file-manager runnables that report freed space still take the running byte total as an opaque type, `k.o.c.v`, whose meaning is unclear. Readers can't tell it is a mutable long holder. The total should be typed as Kotlin's standard long reference so that the deletion code stays readable and consistent across screens.

ClearSelectionRunnable stores the activity and a `total` field typed as `k.o.c.v`, imported under that bare name. Nothing tells a reader what it is. The sibling runnables (FreedSpaceRunnable, PreviewFreeRunnable, FreedSpaceToastRunnable, DuplicateClearRunnable) read `total.element` as a byte count and pass it to `CoroutineUtils.formatSize`. The total is built in lambdas like DuplicatePreDeleteLambda and is captured by reference. `kotlin.jvm.internal.Ref.LongRef` is exactly that mutable long holder, so I'm switching the field, the constructor parameter and the import to it. I'm not adding a wrapper of my own, because the Kotlin runtime type already fits.

Because the constructor signature changes, every caller that creates this runnable has to build and pass a `Ref.LongRef` instead. I still need to check that all such callers are updated together with the other runnables. The run body, which isn't in this hunk, probably reads `total.element`, and that field name should still resolve. A test should check that the freed-space message shows the formatted size of the summed total after a deletion.